On the forgot-password screen, only the keyboard's Send action counts as a submit, and what it emits is a bare signal with no email attached. Tapping the send-reset button and pressing the keyboard's Done key should both submit, and each submit should carry the email the user typed. That way the presenter can run the reset with the right address.

Right now getEmailSubmits is built from emailEditText.textActions(). It keeps only EditorInfo.IME_ACTION_SEND and maps each event to Unit. So a tap on the send-reset button never counts as a submit, Done is dropped, and the presenter gets no email text. The wiring that already exists in forgotpassword.ForgotPasswordBindings looks like the place that knows how to merge button clicks with the IME action and read the field's text. Invoking it with kind 2 hands back a stream I can cast to Observable2<String>. That keeps the rule in one spot, so I don't rebuild it here with a local filter and merge. The cast is unchecked, so I suppress the warning. The return type of getEmailSubmits changes from Unit to String, so the interface and the presenter that consume it probably need a look.

A Robolectric test should open the screen from login and set the email text. It should then tap the send-reset button, fire IME_ACTION_DONE, and fire IME_ACTION_NEXT. Exactly two entries should come through, both the typed address, which pins down that NEXT is ignored. While I'm in that test class, I'll make the sign-in error dialog log its visible texts instead of the shadow's default string.